When a plan change sends the user to the login screen, pressing back on that screen can still bring up the plan change screens behind it, even though the login screen is meant to start fresh. This happens both on the normal path and while the confirmation screen is showing. After this redirect, back should not return to any plan change screen, so users cannot re-enter a flow that is already finished.

In `PlanChangeCallbacks`, both spots that send the user to `LoginActivity` build an intent with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_SINGLE_TOP`. One is the main flow, the other is the branch where the confirmation fragment is added. The comment says the clear-task flag is there to stop back from reaching the plan change screens. But Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when it is combined with `FLAG_ACTIVITY_NEW_TASK`. Without that flag the existing task is never cleared, and the plan change activities stay under the login screen.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to both intents. I prefer this to calling `finishAffinity()` or finishing activities by hand, because the comment already states the intent and the flag pair is the documented way to get it. Both call sites need the same change, or the confirmation path will still leak. I'm leaving the `overridePendingTransition(0, 0)` calls as they are. A test should start each path, from plan change and from the confirmation screen, then check that back from the login screen leaves the task instead of showing a plan change screen.